The convenience constructor of CookieMonster gets its cookie manager from a generic LocalValueFactory selected by the number 26, so nobody reading the class can tell what is built. The supplier should be explicit and readable inside the class, with no behaviour change.

Today the five-argument constructor delegates to the full constructor and passes new LocalValueFactory(26) in the supplier slot. That is probably what the Function0 parameter expects. What that factory returns for 26 is unclear from this class. I assume it yields the CookieManager, but that has to be checked in LocalValueFactory before I rewrite it. The indirection also ties CookieMonster to a shared helper whose integer switch is easy to break.

I'll replace it with a lambda that calls a private static method in CookieMonster, which builds the manager. This keeps the lazy, supplier-based shape of the full constructor. I'm not calling getSharedCookieManager eagerly, so construction timing stays the same. After that, the LocalValueFactory import is unused and goes away. I still need to confirm that the new method returns the same instance or kind of manager that case 26 did, for example whether it reuses the shared one. A test should build CookieMonster through the short constructor and assert that the supplier is called only when cookies are first set, and that it gives the same manager as before.